When the product list fails to load because a request times out, it stays stuck on the time-out state even after the device gets its connection back. The user has to leave the screen or refresh by hand to see any products. The list should load again by itself once the device is online, so a short network drop does not leave an empty screen.

Today ProductListFragment already reloads through its `refresh` live data, which is observed with ProductListObserver(this, 9). Nothing watches connectivity, though, so after a time-out nothing sets that value again. The activity-scoped NetworkViewModel from the base library exposes `networkConnection`, and sharing it through `activityViewModels()` means the fragment sees the same connectivity state as the rest of the screen. Writing `System.currentTimeMillis()` into `refresh` reuses the existing reload path. That keeps paging and the observers unchanged and avoids a second loading route.

The check matters. I only react when `online` is true and `contentKind == 2`, which I take to be the time-out state. I still need to confirm that value against how `contentKind` is set. Without that guard, every reconnect, and the first emission on observe, would reload a list that is already showing. A test should cover three cases. Going online while in the time-out state triggers one refresh. Going online while content is shown does nothing. Going offline does nothing.